The manual Test driver is hard-wired to one demo server, so running it against another host means editing source. It also asks for teacher tardies with no paging, which no longer matches how the service pages its results. The driver should pick its host at run time and request one page of tardies.

Right now the Test driver calls Configuration.initializeWithServer with a fixed host string before logging in. It then calls service.getTchTardies(this, 224, null, false). The null means no range, so the call asks for everything at once. The engine now has a Range type (a starting row plus a row count), and fragments like BehavioursFragment pass explicit pages. The driver should exercise the same path instead of the no-range case. I'll pass new Range(0, 10), which asks for ten rows starting at the first. I still need to check how getTchTardies treats the range, and whether null is still accepted at all.

For the host, I'd rather read a system property, coolsis.host, than add a command-line argument. That keeps main unchanged and leaves the demo host as the default when the property is unset. The host has to be set before login, because SERVICE_URL is built from it. When I run the driver, I'll check that a property override reaches the right host and that the tardies response holds no more than ten rows.